In content-edit mode, dragging a corner handle of an image area resizes it as a free-form rectangle. The width and height change independently, so the picture gets stretched or squashed. A corner drag should scale the image down or up while keeping its aspect ratio. That way users can resize pictures without distorting them.

At present, dragEditImageArea splits on the drag mode. A TAP_RECT drag goes to clampImageAreaFrame, which moves the whole area with clamping. Every other mode passes the display frame and clip frame straight to adjustEditRect, which is probably the same generic rectangle adjuster used for other edit areas. That would explain why the x and y offsets are applied independently and the aspect ratio is lost. I don't want to change adjustEditRect itself, since other callers probably rely on its free-form behaviour.

Instead I'll send the non-tap case to a new image-specific helper, dragImageAreaFrame. It mirrors clampImageAreaFrame's signature: it takes the imageArea and updateFrame so it can write back to the area the same way the move path does. It should derive a uniform scale from the corner offsets, keep the opposite corner fixed, and respect maxOffsetX/maxOffsetY. It also needs to avoid collapsing to zero or a negative size. The javadoc gets updated to say corner drags resize through it.

The test should drag the top-left corner inward by 30 pixels in both directions. It should then check that the width shrinks by more than 20 page units and that width equals the absolute height within one unit. The absolute value is needed because page-space heights may be negative.